Several data-binding implementations call image binding adapters on a class named `ImageViewExtensionsKtKt` in `com.brarorel.brarorel.core.ui`. The doubled "Kt" suffix is wrong. The calls should target the facade class that actually holds `bindImageResColorAttr` and `bindAvatarUrl`. That way these bindings resolve and build again, and the icons and avatars they set work as intended.

When its dirty-flag check passes, this binding implementation sets the retry text, binds the icon with `bindImageResColorAttr(this.itemImageView, viewModelIcon, null)`, sets the description, and hides the root through `setGoneIfNull` when `viewModel` is null. The icon call is qualified with `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt`. That name looks like a Kotlin facade suffix added twice, and it is probably not where the extension functions live. The other core facades used next to it, such as `BindingAdaptersKt` and `TextViewExtensionsKt`, each carry only one suffix. So the fix is to point the call at `ImageViewExtensionsKt`. I keep the arguments and the surrounding order exactly as they are. I don't want to add a class with the doubled name to satisfy the callers, because that would spread a wrong name instead of correcting it.

The same mistake runs through many other binding classes. Some use the fully qualified name and some use imports, and it affects both `bindImageResColorAttr` and `bindAvatarUrl`. Every one of them has to change together, and I still need to look at the remaining ones. A build that compiles these classes, plus a check that the error state still shows its icon, would cover the change.